When service interfaces are synced from the CCM side, a record with no "status" field breaks the run: that interface is not stored, and probably neither are the ones after it in the batch. The service type sent with each interface is also never stored; the column is always left empty. Every interface should be kept even when its status is missing, and its service type should be saved on both first insert and later update.

In the loop over the service-interface JSON array, the code reads the status with `jsonObject.getInteger("status")` and assigns it to a primitive `int`. When the key is missing, `getInteger` returns null and unboxing throws a NullPointerException. The test I want says the records after such a row must also land, so the exception probably stops the whole batch. The fix is to hold the status as an `Integer` and pass it through as-is, so a missing status is written as NULL. That needs a check that the status column accepts NULL and that nothing later in the loop unboxes `status`. Defaulting to 0 or 1 would invent a state the sender never gave, so I would rather store nothing.

The service type is read with `jsonObject.getString("serviceType")` but the value is thrown away. Both `insertServiceInterfaceSql` and `updateServiceInterfaceSql` get an empty string in the slot after `serviceName` and the other empty string. That slot is probably the service_type column, so I keep the value in a local and put it there in both argument arrays. In the update array, `interfaceId` stays last as the WHERE key. The test should add a copy of an existing row with no status and serviceType "mam", plus one more row after it. After `syncServiceAndInterfaceInfo`, it should check that service_type is "mam" for the first row and that the second row exists.